The ringtone list's row holder doesn't compile. It extends an unresolvable base class instead of RecyclerView's ViewHolder, imports Function1 and Intrinsics from packages that don't exist, and calls code before the superclass constructor. It should build against the real AndroidX and Kotlin runtime types so the ringtone screen can be compiled and the rows respond to clicks again.

Right now RingtoneViewHolder extends O0_2 and imports functions.Function1 and runtime.Intrinsics. None of these resolve to real libraries. The constructor also reads itemRingtoneBinding.root and runs the null checks before calling super(root), and Java rejects that because the superclass constructor has to come first. I'll extend androidx.recyclerview.widget.RecyclerView.ViewHolder and switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The constructor will then start with super(itemRingtoneBinding.getRoot()) and use getRoot() instead of the root field. I'm following the same pattern the sibling holders and RingtoneAdapter are moving to.

The catch is ordering. Once super runs first, a null binding fails on getRoot() before checkNotNullParameter can name the parameter. That's acceptable, but the failure message changes for a null binding. The ClickDispatcher wiring on root stays the same. RingtoneAdapter also has to move to ListAdapter with ViewHolder signatures so that its casts to RingtoneViewHolder still hold. A test should inflate a row, build the holder with a listener, perform a click on the root, and check that the listener fires.